After a configuration change such as rotation, or after process recreation, the device list pages in the room tabs stop reporting to the adapter's listener. Lookups of the page at a given position also return nothing or a stale instance. The pager should always reach the page fragment that is actually on screen, and that fragment should always report to the current listener.

Today `createFragment` uses `fragmentCache.getOrPut`, so it reuses any cached instance for a position. `getFragmentAt` reads only from that map. The problem is that ViewPager2's FragmentStateAdapter restores its page fragments itself through the host fragment's child fragment manager after recreation, and it does not call `createFragment` for them. The new adapter's cache is empty, so those restored fragments never get `setListener(listener)`, and `getFragmentAt` returns null. Reusing a cached instance in `createFragment` is also risky, because the adapter expects a fresh fragment every time it asks for one.

So `createFragment` will always build a new `DeviceListFragment` from the position's key, record it in the cache, and set the listener. `getFragmentAt` will first look in `fragment.childFragmentManager` under the tag "f" plus `getItemId(position)`. I believe that is the tag FragmentStateAdapter gives its pages, but that needs checking, and so does whether `getItemId` is overridden anywhere. If a fragment is found there, it gets the listener again and is cached. If not, the lookup falls back to the cache. A test should recreate the host and confirm that `getFragmentAt` returns the restored page and that its events reach the listener.